The data binder mapper cannot build this app's layout bindings because it asks for the view-mapping helper in the one place where that helper is protected and out of its reach. The activity_auth, activity_home, layout_item_app and menu_search_list layouts should all inflate into working bindings again, so that the auth and home screens and both lists can show.

Each case in DataBinderMapperImpl matches a layout tag and calls ViewDataBinding.mapBindings to collect views into slots: 3 for activity_auth, 5 for activity_home, 9 for layout_item_app and 4 for menu_search_list. That static method is protected in ViewDataBinding. The mapper extends DataBinderMapper, not ViewDataBinding, so it probably cannot reach it at all. Making the mapper a subclass is not possible, and reflection would be fragile. Instead, the hand-written bindings share a base class that re-exposes mapBindings as a public static and also opens setRootTag and mDirtyFlags. The mapper then calls mapBindings through each concrete binding class, and that resolves to the inherited public wrapper.

The slot counts and the constructor arguments stay as they are. Each class's sViewsWithIds must agree with the slots the mapper reads, with the tagged root always in slot 0. A test should inflate each of the four layouts through the mapper. It should check that every field is non-null and that hasPendingBindings is false once pending bindings have run.